The trip-rating screen still depends on old helper libraries and utility classes that the rest of the app is moving away from. It uses them for image loading, preferences, alert dialogs, HTTP tasks, brand codes, server lookup, string formatting, status-bar setup and the claim view. This screen should use the app's current equivalents like the other screens do. Rating the driver, filing a claim, saving invoice data and loading the driver photo must behave as they do today, so the legacy dependencies can eventually be dropped.

Right now `ActFinalizarViajeCalificarV2` pulls its helpers from several legacy places. `ImageLoader` loads the driver photo with the same drawable as placeholder and error image. `PrefsUtil.getString` reads the stored "ServicioCurso" JSON. `AlertHelper.showMessage` warns when that JSON is empty. `HttpCalificarConductor` and `HttpGuardarFactura` send the rating and the invoice data. `AppBrand`, `TaxiPrefs`/`PrefKey` and `TextUtil` supply the brand code, the server address and the email formatting. `ScreenUtil.setup(this, 0)` configures the screen, and `ReclamoView` drives the claim panel through its `Listener`. Other screens such as `ActComprobanteV2` already use `PrefsUtils`, `DialogUtils` and `StringUtils`, so this activity is one of the holdouts.

For each dependency I want the current counterpart, not a thin wrapper around the old one. A wrapper would keep the legacy packages on the classpath, and removing them is the point. The mapping is as follows. `Glide.with(context)` keeps the same `load/placeholder/error` chain. `PrefsUtils.getPreference` replaces the preference read. `DialogUtils.showMessageWithAction` keeps the message plus the click listener that closes the activity. `RateDriverRefTask` and `SaveInvoiceTask` take the same constructor shape: the activity, the bean, `SD_COMPACT_ACTIVITY` and a request code. `AppCode.TAXIDIRECTO.getCode` supplies the brand code. `AppHelper.getServerUrlByKey(context, AppConfig.SERVER)` supplies the photo server. `CustomDialog` now comes from the `dialog` package. The base activity's `tag` field replaces `TAG`, and `setLightStatusBar(false)` replaces the `ScreenUtil` call. I believe that is the equivalent of passing 0, but I want to confirm it visually.

The claim panel moves to `ObservationController`, and this activity implements `ObservationController.ObservationListener`. That interface uses different callback names, so `onReclamoCancelado` becomes `onReclamoClosed` and `onReclamoRegistrado` becomes `onReclamoSent`. The bodies stay the same. Closing hides `viewReclamo` and resets the stars to 0, which hides every observation section. Sending hides the panel, the help button and the separator, so the user has to rate again and the claim goes out with that rating. The controller is still constructed in `setupControls` with the activity, `viewReclamo` and the listener.

Two substitutions need extra care. The email for the invoice now comes from `ApplicationClass.getApp().refreshClienteUsuario().getEmail()`, not from `getUser()`. It then passes through `StringUtils.toTitleCase` instead of `TextUtil.format`. I need to check what each formatter does to an email address, because title-casing would change the string the backend receives. I should also check that `refreshClienteUsuario` returns the same user object without side effects that matter here. The second point is the request codes. The rating task must keep request code 1, which `subAccDesMensaje` matches to leave the screen. The invoice task must keep code 10, which triggers no navigation, so those arguments must not change.

Outside this file, the old callers in other activities are being moved in the same sweep, for example the `ResultCode` rename in `ActFinalizarViajeCalificar` and the `RemoteConfig` contact lookups. Any layout or resource that `ReclamoView` relied on must still exist for `ObservationController`. I also need to confirm that `BaseActivity` exposes `tag` and `setLightStatusBar`.

A test should cover several paths. Missing "ServicioCurso" data should show the message and finish on tap. A rating should be sent with the brand code, observation text and tip, and the screen should exit on request code 1 but not on code 10. Closing a claim should reset the rating to 0. Sending a claim should hide the help controls. The driver photo URL should still be built from the configured server, the driver id and ".jpg", with the default drawable shown while loading and on failure.